The audio cache service tests leave important behaviour unpinned. We do not check that deleting a cached episode removes its file and resets its state. We do not check that play positions and states survive a service restart, or that the old per-screen cache file is merged only once and then goes away. The cache map's state, file-path, merge and size-eviction rules are untested, and so are the downloader's progress-reporting threshold and its refusal of wrong content types. Regressions in any of these would lose users' listening positions or downloads without anyone noticing, so tests should cover them.

Right now `bindCache` creates an `AudioCacheService` through Robolectric and files its controller in the same `services` map that `waitFor` uses to watch started services like `AudioCacheLoader`. The key is the class name plus `services.size()`. That mixes the bound cache in with the transient started services, and the only way it gets destroyed is the loop over `services` in `tearDown`. To test whether state survives a restart, I have to tear down one cache and bind a fresh one partway through a test, and that is awkward while it sits in a map keyed by a changing size.

So I am giving the cache controllers their own list, `caches`, plus a `destroyCaches()` helper. `tearDown` calls it, and a test can also call it mid-way to act out the process going away. I also need to see which cache files the service actually loaded. `bindCache` clears `heard` before it returns, so I capture the LOADED broadcasts into a `loads` string first. A `loaded()` helper collects the FILENAME extras from those broadcasts. Capturing the value inside `bindCache` seems better than not clearing `heard`, because the existing tests depend on starting from an empty list.

The restart test writes a `Podcast31660_cache.dat` from a plain `AudioCacheMap`, holding stopped positions for two items. It binds the cache and checks that exactly that file was loaded. It then changes positions and states and requests a save. It expects SAVED to name `audio_cache.dat` and the screen file to disappear. After that it destroys the caches and calls `registerCache("audio_cache.dat", null)` to clear the static registration, as a new process would. The second bind must restore every position and state, including the one that came only from the merged file. It must load only `[audio_cache.dat]`, and it must report -1 for an unknown URI. Whether `registerCache` with null really resets the static state still needs a look. Without that reset the second bind could just reuse the in-memory map, and the test would prove nothing.

The existing already-in-cache test goes on to a DELETE action. It expects DELETED with the file's path, the file gone, `isCached` false, and the state READY.

For the map itself I am writing a direct unit test. Unknown items give NONE and -1. Every state change is reported to the status listener. `newFilePath` lands in the cache directory and does not repeat once a file exists. `getFilePath` accepts either the key or the item's file name. `merge` lets the incoming map's values win and does not change the source map. With a size of 2, adding a third item evicts the oldest, deletes its file, and tells the delete listener. I think "oldest" here means by insertion or access order; the assertion pins the first item going.

Finally there is the downloader. `ProgressReporter` should report every 5 MB for a 100 MB total and every 2 MB for a 10 MB total. `HttpHelper.saveToFile` should report the total as a negative first value and the final byte count last. In between, successive reports should be at least the listener's threshold apart. Returning true from `reportProgress` should abort and remove the partial file. `hasUnacceptableContentType` should match case-insensitively, so an HTML page is refused and the wav is accepted. The test server must serve `a.html` as text/html; I still need to confirm that it does.